When a rich-text cell's runs are built, or copied from another cell, each run's style is meant to match the style it came from: the cell's initial style, the run's font object, or the source run's style. Right now the runs are filled by applying that style onto a fresh one, which may not give a true duplicate. Runs should end up with exactly the source style, the same way chart styles are filled when element formats are copied. This code also has to keep compiling after the cell's link to its sheet moves from `row` to `index`.

Each CellRecord that is given a style gets it by calling applyStyle on its own fresh style object. That happens in several places. When the first formatted run does not start at 0, the leading span gets the initial style. When there are no formats at all, one run covering the whole text gets the initial style. A run that has a font object gets that font. When runs are copied from another RichText, each run gets the source run's style. In all of these the goal is "this run looks exactly like that style". applyStyle reads more like layering one style on top of another, so it probably does not promise a full copy.

In those places I'll switch to a call whose meaning is a full copy. ElementFormatter is changing the same way, where the chart style is filled from the source background, so the codebase ends up with one idiom for duplicating a style. I could change applyStyle itself to copy everything. That would also change every caller that really wants to merge, so a separate copy operation is the narrower choice.

In the branch that decodes the raw run array, I'll leave two calls as applyStyle. One gives the leading run the owner's format style. The other gives each run the font found in the workbook's font table by `fontIdx`. The font lookup may return a different kind of object than a style, and the leading run may be meant to layer, so I'm not sure these two should become copies. They need a separate look before I decide.

The other change is mechanical. The cell descriptor's path to the sheet is being renamed from `row` to `index`. So `descriptor.row.sheet.workbook`, `info.row.sheet.workbook` and `owner.row.sheet.workbook` all become the `index` form. That includes the font table lookup. The rest of the project has to follow the same rename. The checks that guard these calls stay as they are: `o.start != 0`, `from == 0`, `nextStart != 0`, and the null check on `fontObj`.

For tests, I'd build runs for text with no formats and confirm a single run from 0 to the text length whose style matches the initial style. Then text whose first run starts after 0, and confirm the leading run matches the initial style too. Copying rich text between cells should give runs with the same start, length and style as the source. If the copy operation makes an independent copy, which I expect, changing a copied run's style should leave the source run's style unchanged.